The calling code uses parameter and variable names that say something other than what the values mean. In MessageService, removeCaller takes a flag called sendThread, but that flag decides whether a hang-up packet is sent. The send and broadcast methods call their int argument "priority", yet it is passed straight through to sendPacketData as packet flags. Socket addresses are called "user" in one place and "isa" or "rip" in others. This misleads anyone reading or changing call handling. The wanted outcome is names that match meaning across the calling, ringing and discovery code, with no change in behaviour.

In MessageService, removeCaller(address, sendThread) kills the ringer, forgets the sender and drops the CallManager from connectedUsers and connectedUserList. Only when the boolean is true does it send a Packet3HangUp, so the boolean means "send a hang-up", and I rename it sendHangup. sendPacket and broadcastPacket take an int called priority. The value goes unchanged into sendPacketData in PacketProcessor, which treats it as a flags field, so calling it priority suggests ordering semantics it probably doesn't have. I rename it flags in both methods. Callers still pass the same literals, such as the 1 in removeCaller and the 0 in CallInitializer's ring loop, so nothing at the call sites changes. ringStopped and killRinger take a SocketAddress named user even though a UserData type exists. I rename that parameter address to match removeCaller.

The same cleanup covers the other files. I rename CallInitializer's isa field and the error parameter of failure, which is really a JOptionPane message type. I rename RingDialog's toolHeight, which holds screen insets, and its getInetAddress, which returns a SocketAddress and becomes getAddress. DiscoveryService gets the misspelled updaterUser fixed and some of its short locals given full names. I also remove a stale "line 224" reference from a PacketProcessor comment.

The public method renames, RingDialog.getAddress and DiscoveryService.updateUser, break every caller, so I have to find and update each call site across the project. Parameter and local renames are safe. No logic, constants or packet bytes should change, so the existing behaviour tests should pass unchanged. A reasonable check is that removeCaller still sends a hang-up only when the flag is true, and that broadcast still skips butNot.